The metric record screen (route MetricRecord) currently shows a cut-down form: a title, one text field per metric input, a note, and a row of Stop/Start/Save/Reset buttons. The route host passes a modifier and a view model, but the screen ignores both and resolves its own view model. The full screen's behaviour is missing: the header, the guarded back press with its discard confirmation, the bottom actions and menu, and field focus tracking. The record route should show that full screen with the host's arguments, so recording a metric works the way the rest of the app expects.

Today `ItemIndexHelper.show` forwards the MetricRecord route to `MetricScreens.recordScreen`. It passes only the metric id, back callback and record id, and drops the modifier and view model. `recordScreen` resolves an `Engine` itself through `ViewModels.resolveViewModel`, keyed "metricId/recordId", with a `Params2` of the two ids and a fresh `SavedStateHandle`. It then collects metric, missing, texts, running and draft. If the metric is missing it shows a "?" line. Otherwise it shows a text input per `inputFields()` entry, a note input, and a row of buttons. Stop shows while a run is going. Start shows when there is a timed field, Save is enabled by `canSubmit()`, and Reset shows when the draft has values. There is no back guard, no discard confirmation, no header, and no focus handling, and the fields still take edits while the stopwatch runs.

The full screen, `MetricScreen` with its confirm dialog and back press handler, becomes callable in its own place. The route host then calls it with the same arguments in the same order as the host's own signature: metric id, back, modifier, record id and the view model it was handed. That is better than growing `recordScreen` toward parity. Patching it would mean rebuilding the dialog, back handling and menu by hand, and it would still resolve a second view model instead of using the one the host already owns. Reusing the host's `Engine` also avoids two resolutions under the same key that could drift apart.

With the host no longer calling it, `recordScreen` has no caller, so I remove it and rewrite the file's doc comment to point at the real record screen. I keep `call0`, since other screens here probably still use it. Some imports, such as `ParametersHolder`, `SavedStateHandle` and `StateFlow`, may become unused. I need to check whether anything else in the file still needs them before pruning. The host has to cast its untyped arguments to the types `MetricScreen` takes (`Function0`, `r64`, `Engine`) and adapt the composer. A wrong cast there would only show up at runtime, so the call site needs care.

A test should pin down a few things. Opening MetricRecord for a new record and for an existing one shows the fields from `inputFields()` and the note. A back press with unsaved edits brings up the discard confirmation instead of popping at once. While a run is active, typing does not change values or focus. Save still calls submit and then returns. Finally, a search for remaining references to `recordScreen` should come up empty.